In the table model class, three of the toolbar buttons are held in fields and constructor parameters named simply button, button2 and button3. Their real jobs are adding a row, deleting a row and adding a column, but the names do not say so, while their neighbours are called buttonRemoveColumn, buttonAddTopic and so on. This makes the enable/disable logic for the topic list versus a topic table hard to read and easy to get wrong. The same three buttons are passed through the UI setup and the language-selection listener. They should carry descriptive names everywhere they travel, with no change in behaviour.

In TM, the buttons field declaration lists buttonSelectTopic, then button, button2 and button3, then buttonRemoveColumn and the topic buttons. The constructor takes them in that order and copies each into a field. The only real use in this class is the block that checks whether getTableName() equals "tableInfo". When it does, button, button2, button3, buttonRemoveColumn and buttonVewTopic are disabled and buttonAddTopic and buttonDeleteTopic are enabled. Otherwise the row and column buttons plus buttonVewTopic are enabled and buttonAddTopic is disabled. The code works. The problem is only that a reader has to trace back to where the buttons are built to learn what button2 does.

That source is the setup code in Person. There the three buttons are built from getStrButtonAddRow, getStrButton2DeleteRow and getStrButton3AddColumn, which fixes the mapping: buttonAddRow, buttonDeleteRow, buttonAddColumn. I considered a smaller fix, such as comments beside the fields, but the generic names also reach the colour-assignment switch in Person, the popup menus and selectLangActionListener. Renaming the variables themselves is the only way the names read correctly at every use. The setName strings ("AddRow", "DeleteRow", "button3") are component names that something may look up at run time. Those I leave exactly as they are.

The constructor signature keeps the same parameter count, order and types, so the rename changes nothing for callers that pass arguments by position. Java binds by position, so only the formal names change. I still need to rename the locals in Person and the fields and parameters in selectLangActionListener, including the setLabelsLis call, so the whole path reads consistently. It would be worth checking whether anything else touches TM's fields directly as objTM.button or similar. If it does, it will stop compiling and has to follow. The tableName comparison uses == on a String, which is a separate matter. I am not touching it in this rename.

No behaviour should change, so a test should pin down the current enablement. With a TM whose table name is "tableInfo", the add-row, delete-row, add-column, remove-column and view-topic buttons must be disabled and the add-topic and delete-topic buttons enabled. For a topic table the states should flip. A check that the buttons still report their names "AddRow", "DeleteRow" and "button3" would confirm the rename left the component names alone.